Handshake state and feed lookups sit behind one class, and another owns the cached feed data, so the app has two overlapping sources of truth. This screen, and every other caller, should ask the feed repository whether a handshake exists, so that handshake and feed data stay consistent.

Right now Sp21ArticlesActivity imports HandshakeManager and calls HandshakeManager.hasHandshake() right after setLoadingVisible(true). If a handshake exists, it calls loadFromIntent directly. If not, it builds a BaseStateEvent and waits, so the intent loads only once that event arrives. The other callers work the same way: ArticlesActivity, FeedActivity, MainActivity, FragmentOneArticle, FeedbackTask and the push service all use HandshakeManager for hasHandshake, getDefaultFeed, getSourceUrl and the feed finders. I want one owner for this, so every call moves over to FeedRepository instead of keeping HandshakeManager as a thin forwarder that could drift out of step.

In this activity the change is just the import and the single check. The branching and the BaseStateEvent fallback stay as they are. Other files need matching edits. The push service uses an isStarted/start pair rather than hasHandshake, so it probably has to use !hasHandshake() with restoreHandshake(). It is worth checking that restoreHandshake does not start a second run when a restore is already in progress. A test should pin two cases. With a handshake present, loadFromIntent runs at once. Without one, loading waits for the state event.